The YRC setting action creator declares its requests with wrapper types named AsyncCall and TransformedCall, whose names don't say what they are. The objects are really RxJava single chains with subscribe and finally hooks, so anyone reading the get, register, update and delete paths has to guess what these types do. Sibling action creators are being moved to plain RxJava types, so this class stands out. The class should use the library's own types, with no change in behaviour. The API-connecting flag must still go up and down around each call, retries included, and the update result must still be transformed as before.

Each execute method builds its request the same way. The repository call gets subscribeOn and observeOn on the io scheduler and is wrapped in SingleDoOnSubscribe, which raises the API-connecting flag. That is wrapped in SingleDoFinally, which lowers it. The result is then held in a local declared as AsyncCall. The update path adds one more layer: the repository single sits inside a TransformedCall before the subscribe hook, so it acts as a map step. The objects are built from io.reactivex operator classes, but the declared type and the map wrapper use unclear names.

My plan is to declare each request local as io.reactivex.Single and use SingleMap where TransformedCall is used now. Then the imports name Single and SingleMap instead of the two unclear types. I'll use the raw Single type rather than adding generics. That matches how the sibling creators (the VPB approve, lap-time and deep-link ones) declare their chains, and it avoids rethinking the type of every response in this pass. Keeping the unclear aliases would leave this class unlike the others for no gain.

Nesting order is what I must not disturb. The onSubscribe hook must stay inside the finally hook, and in the update path the map must stay innermost, so the flag covers the whole call as the comment describes, retries included. SingleMap takes a source and an io.reactivex.functions.Function. I need to confirm that the mapper passed to TransformedCall today fits that signature. Whatever runs after each request is built (timeout, retry, subscribe) now resolves against Single's own methods. I still need to check that those calls exist there under the same names and arguments, because the lap-time creator needed its short method names spelled out. I should also search the project for other users of AsyncCall and TransformedCall before deciding whether those types can go.

A test should pin down three things. The connecting flag is set when the request is subscribed and cleared on both success and error. The flag is set and cleared again on each retry attempt. The update response still comes out of the map step in the same form and reaches the same handler. Get, register and delete should dispatch exactly what they did before.